The bottom menu lacks three entries the browser should offer: the per-page script chooser, the reader's bookshelf, and clean (reader) mode. Users cannot reach these features from the menu. They should appear there and behave like the other menu entries.

BottomMenu builds its entries by adding one item object per feature to menuItems, each constructed with the menu itself as coordinator. The list currently ends with SendToDesktopItem, SearchPageItem and SaveOfflinePageItem. There is nothing for scripts, bookshelf or clean mode. The bookshelf and clean-mode entries exist as components in a separate bottommenu package with its own base class. I am moving them into app.menu2 as BookshelfItem and CleanModeItem on MenuItemBase, and cleaning up JavascriptPanel, so all three can be registered the same way as the existing items.

The change here is small. I import the three classes and append them after SaveOfflinePageItem, passing this. Each one wires its own click listener in init by looking up view IDs such as ll_book_shelf. That means the menu layout probably has to contain those views, or findViewById returns null and the constructor throws, so I need to check the layout. A test should confirm the menu constructs without error and that clean mode is dimmed and disabled when ReaderUtils.checkUrl returns blank for the current URL.